The data-binding classes for the personal info layout and several other screens compare against bare integers. They use 24 as the viewModel variable id, both in setVariable and in notifyPropertyChanged, and 0 as the "whole object changed" field id in every onChange handler. These numbers are only right while the generated id table happens to assign those values. If a variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model and change notifications get dropped. The classes should refer to the project's binding ids by name, so they stay correct as the variable set changes.

Right now setVariable in LayoutPersonalInfoBindingImpl accepts the view model only when variableId equals 24, and setViewModel announces the change with notifyPropertyChanged(24). The four onChange handlers mark their dirty bits (0x1 for birthDay, 0x2 for sexType, 0x4 for patientBean, 0x8 for the view model itself) only when fieldId is 0. The comments next to these checks even explain what the numbers stand for. That is the giveaway: the code depends on literals whose meaning lives in the binding id class, not here.

The cause is plain coupling to numeric values. The id table is regenerated from every variable and bindable property in the project, so 24 stands for viewModel only by accident of ordering. If that ordering changes, setVariable returns false for the real view model and the layout never binds. The 0 for "all properties" is more stable, but it is still a literal standing in for a named constant. I'll import com.dallalix.upatient.BR and compare against BR.viewModel and BR._all. I could keep the literals and add a startup assertion that BR.viewModel is 24, but that only detects the drift instead of removing it. Named ids are what the binding library expects anyway.

The same literals appear in the sibling classes: ActivityCommonconsultBindingImpl, ActivityEditaddressBindingImpl, FragmentVideoconsultBindingImpl, FragmentPicconsultBindingImpl, ActivityMydataBindingImpl and probably more. Each gets the same import and the same substitutions, so every screen behaves consistently. The dirty-flag masks and the rest of the logic stay untouched. Only the ids being compared change, so behaviour is the same as long as BR.viewModel is currently 24 and BR._all is 0. That is worth confirming before I rely on it. The existing comments that still say 24 and 0 become slightly stale but stay accurate under the current numbering.

A test should pin down the following. setVariable(BR.viewModel, aViewModel) returns true and stores the model. An unrelated id returns false. Changing one of the observable fields, such as birthDay, triggers a rebind, which shows that the BR._all notification is still recognised.